The settings screen's player section is implemented by a class called PlayerScreen, with its body in PlayerScreenContent. These names read like a full screen of their own, not a section inside settings. They should be renamed to say what they are, so the code is easier to follow and the names stop misleading readers.

SettingsScreen builds a Panel for the player side. Inside a padded Box it constructs PlayerScreen with the login (cast to NamedLogin), focus, signOut, the state, and the prompt, pin and confirmation states. It then invokes it with the current composer. PlayerScreen draws a titled header and a full-width column whose content is PlayerScreenContent. The KDoc on SettingsScreen and on the content class also refers to "PlayerScreen". Nothing about the behaviour needs to change, only the names.

I'm renaming PlayerScreen to PlayerSettingsSection and PlayerScreenContent to PlayerSettingsContent. I'm updating the call in SettingsScreen and both doc comments to match. The section's return value also moves from UnitValue.INSTANCE to kotlin.Unit.INSTANCE, which lines up with the kotlin.Unit already used for the player lambda's type here. The constructor arguments and their order stay the same.

Any other references to the old names in files I haven't checked still need a look. A build plus a check that the settings screen still shows the player section is enough to confirm the rename.